Several mapping methods in TypeMappings have parameter names that do not match what they take. Pack instruction groups and pack instructions are called `line`, a list of stations is called `lines`, and a collection of graders is called `grader`. This misleads anyone reading the interface or the IDE hints. I want each parameter named for what it holds, singular or plural to match. No mapping behaviour should change, and the implementation class should read the same way.

The interface carries leftover names. toPackingGroupDTO, toPackingGroup, toSessionLineInstruction and toPackInstruction all take a parameter named `line`, though they handle PackInstructionGroup, PackInstruction and their DTOs. toStationDetailDTOs takes `List<Station> lines`, and toGradersSelectList takes a Collection named `grader`. I am renaming them to `group`, `instruction`, `stations` and `graders`. The annotations on these methods give `target` and `source` as property names of the mapped objects, not parameter names. Renaming the parameters therefore should not change how the @Mapping lines are resolved. Still, any `source` expression that names a parameter needs a quick check. I rename rather than add overloads or javadoc. This is a naming change only, and a Java parameter name is not part of the method signature, so callers are not affected.

The implementation class needs the same cleanup, since its names are just as misleading. It uses `line` for collections of SessionLine, and in toStation and toStationDetailDTOs it reuses `station` for both the DTO or list and the local entity, with a trailing-underscore name to avoid the clash. I will rename these to `lines`, `dto`/`station` and `stations`/`station`. The comment about pre-sizing in toLineDTO should follow the rename. The existing mapping tests should pass unchanged. A useful check is a round trip through toStation and toStationDetailDTOs. It should keep the staff count, station number, id and pack instruction group, and null input should still return null.